SortTabAdapter, the adapter behind the home screen's checkable category tabs, extends base classes named c_2 and e_2 from com.a.a.a.a and calls single-letter methods such as a, b, c and q. Nobody can tell what these calls do without tracing them, so the adapter is hard to review or change. It should be written against the BRVAH adapter library's BaseQuickAdapter and BaseViewHolder, using their descriptive method names. Its behaviour must stay the same: the tab text, the checked state and the one-checked-at-most rule. Sibling adapters need the same treatment.

Today SortTabAdapter extends c_2 with the holder type e_2, and its bind method is a protected method called a. It calls helper.a to set the button text and helper.c to apply the bean's checked state. It calls helper.b to register the button for item-child clicks and a second overload of helper.a to attach a CompoundButton.OnCheckedChangeListener. Inside that listener, q() returns the adapter's list. The purpose of these names is unclear, and two different calls share the name a, which makes misreading easy. Each call matches a named member of BaseQuickAdapter and BaseViewHolder, so I can replace them one for one. The bind method becomes convert. The holder calls become setText, setChecked, addOnClickListener and setOnCheckedChangeListener. q() becomes getData().

I am renaming the calls only, not redesigning the adapter. The checked state still lives in HomeZfSortBean.ResultBean.SecondCatalogBean. The listener still clears every bean, sets the tapped position from helper.getLayoutPosition() to isChecked, and then calls notifyDataSetChanged. A tap on a new tab therefore checks only that tab, and unchecking the current tab leaves none checked. CatalogSortAdapter, SlidingSortAdapter and ProductTypeSortAdapter use the same base classes, so they get the same mapping. There, d() becomes getConvertView() and e() becomes getView(). The constructor's super call probably needs no change beyond the new parent class, but I still need to check it. I also need to confirm that the library is declared as a build dependency. Callers of the public listener field and the item-child click handling should behave as before.

A test should bind a short list and check two things: each button shows its catalog name, and its checked state matches the bean's isCheck. Toggling one tab should leave exactly that bean checked. Toggling it off should leave none checked.